The type named NumberingState is misnamed. It is passed everywhere as the general parse/context state for readers and writers: attribute readers, alignment and extent parsing, compatibility-mode resolution and theme fonts. It is not tied to numbering. Rename it to ParseState so call sites read honestly, with no change in behaviour.

Right now PageBorderArtNormalizer's constructor takes a NumberingState sink. It computes artMode by calling NumberingState.resolveIndent with that sink and the lineStyle, but only when lineStyle is a SaveFormatOptions; otherwise it passes null. The same type turns up as a context parameter in FontDescriptor2, DrawingXmlReader.readExtent, OmmlReader.readAlignment and SettingsConstants.parseOptionValue. It is also held as doc.themeFonts, and DocxPackageWriter feeds it to resolveIndent as well. Most of these uses have nothing to do with list numbering, so the name misleads anyone reading the code. I am renaming the type itself. A wrapper or subclass would leave two names for one concept.

This rename touches every declaration, constructor call such as new NumberingState() in ThemeLoader, SettingsImporter and ShapeProcessor, and static call to resolveIndent. Field and parameter names like numberingState and numbering can stay as they are for now. I still need to check that no reflection or string lookup depends on the old class name. No new test is needed beyond the existing suite compiling and passing with identical output. One thing worth confirming is that resolveIndent still returns the same value for a null SaveFormatOptions.